The code that adds Zenitte to village blacksmith chest loot keeps a local variable named DungeonChest. The name is misleading, since the target is the blacksmith chest and not a dungeon chest, and it breaks Java's lowercase naming convention. Tidy this up without changing which loot is registered.

Right now the method fetches ChestGenHooks.getInfo("villageBlacksmith") into a local called DungeonChest and then calls addItem on it. The item is a WeightedRandomChestContent for the Zenitte block, with min count 1, max count 1 and weight 1. The variable is used only once. Its name points to dungeon loot while the code targets the village blacksmith chest, and the capital first letter makes it read like a class.

I could rename it, for example to blacksmithChest. Because it has one use, though, chaining addItem directly onto the getInfo call is simpler and leaves no misleading name behind. Behaviour stays the same: the same category, the same ItemStack and the same 1, 1, 1 arguments. The existing comments about the counts and weight still hold, so they stay. Nothing else depends on the local, so no other code needs to change. A check only needs to confirm that the villageBlacksmith chest category still gets exactly this one Zenitte entry with those values.